The e-way bill filter sheet cannot reach the apply and reset actions in its title row. The binding for that shared container part only exposes its root layout, so the fragment has no typed handle on those two controls and cannot wire them up. Please expose both actions through the part's binding. Layouts that reuse the part without these controls must keep binding without failing.

Right now ContainerPartBinding holds only rootView, and bind() just casts the view to LinearLayout. The filter sheet binding is moving to treat its title row, e_way_bill_filter_title_layout, as a ContainerPartBinding in place of a filter-actions-specific binding. That means this binding has to carry the apply_button MaterialButton and the reset_layout LinearLayout, or the fragment has to fall back to manual findViewById calls. The part is probably included in other places that have neither view. So I will not treat the two views as required and fail the bind with a missing-id exception, which is how FilterBottomSheetBinding handles its views. Instead I look each one up with ViewBindings.findChildViewById and leave the field null when it is absent. The two new fields are therefore not annotated @NonNull, and their docs say they can be null.

I keep the one-argument constructor and have it delegate with nulls, so existing callers still compile. A second constructor takes all three values. Callers that read these fields must check for null. A test should check three things: inflating filter_bottom_sheet gives non-null applyButton and resetLayout on filterActions, binding a part that has neither view still succeeds with both fields null, and rootView is still the view that was passed in.